The channel picker in the sliding tabs fragment misbehaves under quick or unusual input. Tapping the panel toggle again while it is still opening or closing leaves it in the wrong state. A second channel tap within a move's short start-up delay can start overlapping moves. When a move cannot be made, an invisible channel is left stuck in the target grid. Every completed move leaves an empty overlay behind. The static view references also keep a destroyed fragment's views alive. The picker should stay consistent under rapid taps and should release its views when torn down.

The fragment keeps its views, adapters and state flags in static fields so the static NewsDrawReceiver and the animation helpers can reach them. findViews rebinds them when a paused instance comes back, but nothing ever releases them. After onDestroyView they still point at the dead hierarchy and its activity, holding it in memory. I want onDestroyView to null the view fields, the adapters and configListener. It must do that only when this instance still owns them, because another instance may have rebound the fields in the meantime, and clearing them then would break the live one. Comparing channelPickLayout against this rootView's R.id.channelpicklayout is a cheap ownership test. Because the adapters can now be null when a paused instance resumes, the rebind path also has to restore userAdapter and otherAdapter from the grid views' own adapters, not only call findViews.

The panel toggle has no guard against re-entry. toggleChannelPanel starts a circular reveal or a translationY animator. On the animated paths, only that animator's end listener flips channelPickHidden and sets INVISIBLE. A second tap before the first animation ends reads the stale flag, starts a second animator on the same view, and the two end callbacks then flip the flag twice. I will add a static panelAnimating flag. Both animator paths set it just before start() and clear it in onAnimationEnd, and toggleChannelPanel returns early while it is set. The oldest API path switches at once, so it never needs the flag.

For the channel moves, the comment says isAnimating is set when the animation starts. But the animation only starts inside a Runnable posted 50 ms after the click. Meanwhile the channel has already been added, hidden, to the target adapter. A second tap in that window passes the isAnimating check and queues another add against a grid that is mid-change. I will set isAnimating on the click itself, just before setShow(false) and addNews.

That raises a liveness problem. The delayed Runnable catches any exception and swallows it. If isAnimating is now set up front, a failed lookup would leave it true forever and freeze the grids. It would also leave the added channel hidden at the end of the target grid with setShow(false) still in effect. So the catch block has to clear isAnimating and undo the add: mark the last item with setRemove(getCount() - 1), call removeItem, restore setShow(true), and notify. I expect setRemove and removeItem to work as a pair, but I should confirm in the adapters that removeItem drops the marked position. The view may have been destroyed during the 50 ms, and onDestroyView can now null the adapters, so the rollback checks the adapter for null first.

In animateChannelMove, the end listener removes moveView from moveViewGroup, but moveViewGroup stays attached to whatever parent it was added to. Each move therefore leaves an empty layer behind. I will remove moveViewGroup from its parent too, posting the removal instead of doing it inside onAnimationEnd, since detaching a view while its animation is still finishing can misbehave. The class-level comment about static fields also needs rewording, because they now refer to the latest hierarchy only until it is destroyed.

Tests should pin down several things. Two quick taps on the toggle give exactly one state change, and the panel's visibility matches channelPickHidden. A channel tap within 50 ms of another is ignored. A forced failure in the delayed lookup leaves both grids as they were, fully visible, with clicks working again. After several moves no extra overlay layers remain. Destroying one instance while a second owns the static fields leaves the second instance's fields intact.